The main screen can crash or leak a window when the activity is destroyed while a popup note is visible or handler messages are still pending. Showing a second note also leaves the first one orphaned on screen. Separately, coming back to the foreground sometimes forces a cache refresh even though the app never really went to the background. These paths should behave cleanly.

In onDestroy I stop ShareSDK and unregister mCacheUpdateReceiver, but mHandler can still hold queued messages. Those probably end up touching views or showing mPopupNote after the window is gone, which is the classic leaked-window or bad-token failure. Where the note is built, mPopupNote is replaced with a new PopupWindow without dismissing the old one, so the previous popup stays attached and can no longer be reached. My fix is to clear the handler with removeCallbacksAndMessages(null) and dismiss any existing mPopupNote in onDestroy, and to dismiss the old note before creating a new one. Dismissing is simpler than reusing the existing window with new text.

The resume check compares nowTime / 1000 - mBackgroundTime with kMaxBackgroundTime. When mBackgroundTime has never been set, it probably holds 0, so the difference is huge and LocalCacheReadyToRefresh is sent on the first resume. I'll guard on mBackgroundTime > 0. Tests should check three things: no refresh on the first resume, a refresh after a long enough background gap, and that showing two notes in a row leaves only one visible.